The app's component keeps the application context in a holder that is not Hilt's own application-context module. Code reads the context straight from that holder's fields, and the field name differs by caller: `context` in the component and `a` in the service factory. The startup code in BillApp also casts the entry point to an older component type. The component should be built on Hilt's standard application-context module, and every caller should get the context through one accessor. BillApp should reach the current component through its entry point, so startup and all factories share one source of context.

Today `AppComponent2` takes a `ManifestProvider` as `contextHolder` and stores it. `provideAppSettings`, `provideAppDatabase` and `provideAppCache` each read `contextHolder.context` directly. `ServiceFactory` reads `component.contextHolder.a` in several cases for the same value. Two field names for one context, both reached by raw field access, is fragile. The holder is also not the type Hilt uses for the application context, so the component does not line up with the Hilt singleton graph that BillApp queries in `attachBaseContext`.

I'll change the field and constructor parameter to `ApplicationContextModule` and route every read through `provideContext()`. I'm not adding a matching field to the new type. That module exposes the context through `provideContext()`, and I don't want to rely on its field layout. One method call also replaces the `context`/`a` split at once. The null checks after each read (`UiHelpers.checkNotNullProvided`, `l.e_2.m`) stay as they are.

The constructor comment warns that factories are created before all fields are assigned. `contextHolder` is assigned right after `self`, so it is set in time. Whether any factory calls `provideContext()` before then still needs a look. Case 7 in `ServiceFactory` turns the context into an `Application` through `yc.d_2.X`. Since the module carries the application context, that should still work.

Other pieces must move together: the `ServiceFactory` reads, and BillApp's cast to `AppComponent2` and its `provideEventDispatcher()` call. The Hilt entry point must be declared so `EntryPoints.get` resolves. Whatever constructs `AppComponent2` must now pass an `ApplicationContextModule`, and I still need to check those call sites.

A test should build the component over a test application and check three things. `provideAppDatabase` and `provideAppCache` must resolve through the same `getOrCreate` instance, and `provideAppSettings` must get a non-null context. The `Application` case must return the test application, and BillApp's `attachBaseContext` must leave `appComponent` set.